The ad event logger is tied to the page-style ad screen, but the countdown and fallback-ad behaviour it drives now belongs to the dialog-based ad screen. The logger should work against that dialog, using the dialog's own tracking name and its own state for whether the ad was dismissed and whether the fallback ad has already been shown. This keeps click, show and revenue logging correct and the fallback-ad timing working.

Right now AdEventLogger takes an AdPage and reads page.trackingName, page.closed and page.fallbackShown. When the ad is shown it starts an 8-tick countdown on page.lifecycleScope, updates page.binding.countdownText, and hides it when remaining reaches 0. In onFinish it calls showFallbackAd only if the page isn't closed. After revenue is logged it calls showFallbackAd only if the fallback hasn't been shown yet. The screen this logger serves is now AdDialog, so the constructor has to take that type. The dialog exposes its name through getTrackingName(), the same accessor the other ad code in this set now uses instead of a trackingName property. Its state flags are isAdDismissed and isFallbackShown. I keep the call sites matching those members. I don't add an adapter back to AdPage, because the logger only needs these few members.

I'm probably relying on AdDialog also providing lifecycleScope, a binding that has countdownText, and showFallbackAd. I still need to check that, along with whatever code constructs AdEventLogger, since it has to pass the dialog now. A test should pin down two things. The fallback ad fires after the countdown only when isAdDismissed is false. The revenue path shows the fallback only while isFallbackShown is false. Together these guard against the fallback ad being shown twice.